The Hindi language test saves a ledger screenshot that nothing relies on, which adds output to keep up without checking anything. The drawer screenshot, by contrast, looks just as optional but is needed for the text check. Readers should be able to tell the two apart.

In the Hindi flow, `AppScreens.shoot` is called twice. The first call, "home-drawer-hi", comes after the menu is tapped and `AppScreens.settle(500)` runs, and before the drawer texts are read. Drawing the view is probably what moves the drawer's slide forward, as frames do on a device, so the UPI, contact and logout labels can be read. The second call, "ledger-hi", comes after `AppScreens.followNext()`. The ledger assertions only read texts, so that shot checks nothing and only adds an image.

I'll drop the ledger shot and leave its text assertion alone. I'll keep the drawer shot, because removing it would probably make the drawer assertion fail or flicker, which is an easy mistake. A short comment on that line will say the draw drives the slide. The test still asserts the same Hindi strings on both screens. If the drawer assertion fails with the shot taken out, the shot's real role is confirmed.